The Bluetooth connection state machine misbehaves in several small ways. It flags EVENT_DISCOVER_START as invalid exactly when discovery is the expected state. After a bond timeout it still believes bonding is in progress. A new connection after bonding inherits old retry counts. The connected-device lookup can hand back a device that was never confirmed connected. Connect, retry and reporting behaviour should be correct and predictable.

In the EVENT_DISCOVER_START handler, the error is logged when state is not STATE_DISCOVERY, but reportInvalidEvent is called only in the else branch, which is the valid case. Dropping the else puts the invalid report under the same condition as the log. The HeadsetConnector has the same inversion and needs the same fix. The bonding field's comment says it is cleared on EVENT_BONDED, after exhausted retries, or in cleanUp. The timeout path dispatches EVENT_BOND_TIMEOUT and may move to STATE_RES_READY, but it leaves bonding true. I clear it right after the dispatch and before the state check, so it drops even when the state is no longer STATE_BONDING. I also update the comment to match.

When the bonded event moves us from discovery or bonding into STATE_CONNTING, connRetryCount keeps whatever an earlier attempt left behind. The new device could then run out of retries early. I reset the count before transferState, and HeadsetConnector resets mBindCount after transferState, just before startRetry. In _getConntedDevFinal, connectedDev is set inside the loop but only returned through the break. If no candidate matches, the last value probably stays behind. Setting it to null after the break check fixes that. Tests should check four things: the invalid report fires only outside discovery, bonding is false after a timeout, retries restart from zero after bonding, and the lookup returns null when nothing matches.